In the order package list, a package with no products shows stale data: the product count text and the nested product list keep whatever a recycled row last showed. Such a package should show no count and no product list, so that it never displays another package's goods.

In OrderPackageAdapter's convert logic, the product section is only touched inside the `!item.products.isNullOrEmpty()` branch. That branch sums totalCount into the count text for tv_product_num and installs a fresh OrderProductAdapter on the NoTouchRecyclerView rv_pk_product. When products is null or empty, nothing is written. Because holders are recycled, the view keeps the previous package's count and nested adapter. The existing comment even states this.

The fix is an else branch that sets tv_product_num to an empty string and sets mRVProduct.adapter to null. Clearing the adapter is better than assigning an empty OrderProductAdapter, because it avoids building an adapter for nothing. The layout manager can stay, since the populated path reassigns it anyway. I'll update the comment to say the views are cleared. A test should bind a package with products, then rebind the same holder with a null-products item and an empty-products item. In both cases the text should be empty and the adapter null.